If a user rotates the screen on the my-service-orders page, the orders list is not shown again afterwards. The page has to rebuild cleanly after a configuration change. Booked orders, such as "日常保洁2小时", should still appear in their tab, so that a rotation does not lose or break the list.

When the activity is recreated, Android restores its fragments by calling their no-argument constructor through reflection. MyServiceOrderFragment declares that constructor private and relies on newInstance to set the "type" argument. The constructor's comment says underCreate can always read that argument. Restoring through reflection then probably fails, so the order tab never comes back. The @SuppressLint("ValidFragment") was hiding that warning. The simplest fix is to make the constructor public. Saved fragments keep their arguments bundle, so "type" is still there after restore. That keeps the comment's claim true, and newInstance stays the normal way to build the fragment. Rewriting the fragment handling in the activity would be a bigger change than needed.

The test should log a user in, choose a city, and book service S1001. It then sets up MyServiceOrderMainActivity, opens tab 1, and recreates the activity. The check is that tab 1's first row still shows "日常保洁2小时" in tv_service_jobs.